In the invite-friend screen, the model methods carry unclear numeric suffixes (`uploadHead2`, `updateUserInfo2`, `shareTransmit3`). The share method also labels its parameters id, token, type while the presenter passes the user token, the type "4" and the id "1". Names should match the plain ones used elsewhere, and parameter labels should describe the values actually passed, so the next caller does not pass arguments in the wrong order.

The presenter calls `uploadHead2()` when `AppConfig.userId` or `AppConfig.token` is empty. It calls `updateUserInfo2(info)` to save profile changes, and `reportShare()` calls `shareTransmit3(UserPrefManager.getToken(), String.valueOf(4), "1")`. The model's `shareTransmit3` declares its parameters as (id, token, type) and forwards them in that order to `RetrofitUtils.getHttpService().shareTransmit`. So the token arrives labelled "id", "4" arrives as "token" and "1" as "type". The call probably works only because the values line up by position. The Javadoc says this is the same share call as the book detail model, with id, token, type order. The mislabelling makes the presenter call look wrong, and it invites someone to "fix" it by reordering.

I'm dropping the suffixes in the contract, the model and the presenter together, and relabelling the share parameters as (token, type, id). I'm not reordering the presenter's arguments to fit the old labels, because that would change what reaches the service. With the rename, the service still gets token, "4", "1" in the same positions, so behaviour should stay the same. I'll update the Javadoc to say token, type, id. I still need to check for any other implementers of `InvationFriendContract.Model` or callers of the old names. A test should pin down that `reportShare` hands the HTTP service the user token, "4" and "1" in that order. It should also confirm that the token fetch and the user-info update still go through the renamed methods.